Choosing the native toolkit (type 2) does not work. Asking for toolkit 2 fails with "toolkit 2", so the program cannot run on the native renderer even though its model, batch and buffer parts are already present. I want toolkit 2 to come up on a canvas, draw its frames through the native renderer into a colour and depth target of the canvas's size, and show them on the canvas. Disposing of it should free the native objects it holds. Starting the program with -Dtoolkit=2 should draw every frame until the window is closed, and then exit cleanly.

NativeModelRenderer hands much of its model work to the renderer it gets from engine.getRenderer(). Transforms go through computeModelTransforms. Bounds go through computeModelBounds, which is passed either null or World.boundsBuffer. Deriving uses deriveModel, merging uses mergeModels, and hit-testing uses intersectsModel. Matrices are packed with ByteBuffer2.load, once into the renderer's matrixBuffer and once into a per-entity ByteBuffer2. Those names have to match the engine that the new type-2 toolkit holds. As far as I can tell, that engine calls these operations transform, transformWithOffset, obtainSlot, blendLayers and evaluate, its shared scratch buffer is workBuffer, and ByteBuffer2 packs a matrix with set. I still need to check each signature against the engine before relying on it. As long as the two sides disagree, the model class cannot reach the renderer, and toolkit 2 stays unusable.

I could add alias methods on the engine that carry the old names. That would leave two names for each operation, and the model code would keep speaking a vocabulary the engine no longer uses. Renaming the call sites keeps one set of names. The arguments and control flow stay as they are: the same parameters are passed in the same order. Likewise, VertexBatch stops going through world.getGrid().submit and calls getRenderer().copyMasked and copyRegion, so both drawables talk to the same object. The toolkit factory also has to build the native toolkit for type 2 instead of throwing.

A few behaviours must survive the rename. computeBounds still passes null when no Bounds is wanted. When one is wanted, it zeroes boundsBuffer[5] first and then reads left, top and right from the start of the buffer. The transform path still reads three ints per attachment point from World.transformBuffer and stores them multiplied. applyMatrix packs into the engine's shared workBuffer before calling aa with packet.values, so that buffer is shared per engine and is not reentrant; that is no different from the current matrixBuffer. intersects still drops its last argument.

For tests, I want one that builds the toolkit on a small canvas. It should check that lookup returns the cursor, that the linked colour and depth ids match the buffers, and that the sizes follow the canvas. It should then fill, draw a triangle and present, and afterwards confirm that dispose leaves the colour, depth and engine ids no longer live. A second test should run the program in a child JVM with toolkit 2 under a virtual display. It should confirm that the current context is the native toolkit with a live view, and that the process exits with status 0 once the window closes.